The local set that holds the keys of the Styles config section is called setList in the chat listener, and the join listeners use the same name. That name says nothing about what the set holds. It should say that it holds the style keys, so readers understand at once that the loop counts them.

Today the chat handler copies the keys of the Styles section into a HashSet named setList. It uses only the set's size, as the upper bound of a loop from 1 to size inclusive. Inside that loop the style is looked up by index, and the comment says the keys must therefore be numbered 1 to n without gaps. The name setList reads like a leftover and hides that the set is only a count of style keys. Renaming it to styleKeys makes the existing comment and the loop bound read naturally. I am not changing behaviour here: I am not iterating the keys directly or removing the gap requirement, because that would alter which style matches and belongs in a separate change.

The same variable appears in both ChatListener classes and both JoinListener classes. I rename all four so the listeners stay consistent, and I touch both the declaration and every use. There is no logic to test. A compile, plus a quick check that chat formatting and the join prefix behave as before, is enough.